Writing an NFC tag can leave the tag connection open. The Ndef and NdefFormatable handles are closed only on the success path, so when a write or format throws, or the tag is too small, the connection stays open. Later reads and writes can then fail until the tag is removed. The connection should always be released, whatever the outcome.

In the write path, ndef.close() runs only after writeNdefMessage succeeds. If the tag is too small, or connect or write throws, the error is logged and the method returns false with the technology still connected. The format path has the same flaw: nForm.close() sits after format(message) inside the try, so any exception skips it. The fix is to move the close into a finally block on both paths. That way it runs after success, the size failure and exceptions alike.

close() itself throws IOException, and I don't want cleanup to override the boolean result or spread an exception. So I'll put the close in a small private helper that takes TagTechnology, the common interface of Ndef and NdefFormatable. The helper catches IOException and logs it. I still need to check that ndef cannot be null when the finally runs, since the helper calls tech.close() directly. A test should check that close is called after a thrown write and after a too-small tag, and that the return value is unchanged.